In the settings panel, the theme-preset buttons and the left-panel view-mode buttons are laid out through local variables that only re-alias the static arrays PRESETS and DOCK_MODES. These extra names add noise and make a reader wonder whether the local copy differs from the static one. The arrays should be read directly, as a small readability cleanup alongside similar tidying elsewhere in the UI code. Layout, labels, selection highlighting and config writes must not change.

Right now the draw method assigns PRESETS to a local presets and DOCK_MODES to a local modes. It then uses those names to compute the button widths bw and mw and to loop over the entries. The aliases are plain references to the same arrays, so they hold no snapshot and cache nothing. They just add a second name for each array. I'm dropping both and referring to PRESETS and DOCK_MODES directly. That matches the similar alias removal I'm making for TABS in the screen's dock drawing. Renaming the static fields wouldn't help, since they already have clear names. Iterating with an enhanced for loop isn't an option either, because the index i is needed for the x offset i * (bw + 6).

Behavior has to stay the same. The width formula stays (w − 6·(n−1))/n, which for w = 300 and three presets gives 96, as the comment says. The preset button still calls Theme.apply and stores p.name() into cfg.theme. The dock-mode button still compares against cfg.dock(), writes the name into cfg.dockMode and calls cfg.markDirty. No test is strictly needed. If one is written, it should check that button rectangles and the selected state for each preset and dock mode are unchanged, and that clicking still writes the same config strings.